Fragments in the app do not share the host screen's feedback. Each fragment keeps its own progress dialog, builds its own toasts, starts activities itself and carries its own copy of the "login expired" handling. As a result, a fragment and its activity can each show a loading dialog at the same time, and any change to the token-expiry flow has to be made in two places. Fragments should use the host activity's loading dialog, toasts, navigation and expired-login handling, so the whole screen behaves as one and the logic lives in one place.

Today BaseFgt holds a private ProgressDialog that it creates lazily with the "加载中..." message, shows only when it is not already showing, and dismisses in removeProgressDialog and in onDestroyView. showToast calls Toast.makeText on getActivity(). startActivity(Class, Bundle) builds an Intent and adds the extras. TokenOvertime removes the dialog, sets Config.setLoginState(false), shows "登录已失效，请重新登录" and opens LoginAty. The class comment already says that as an ApiListener the fragment behaves as BaseAty does, so this is a second copy of the activity's behaviour. Because the dialog belongs to the fragment, the "does nothing while already showing" guard applies only within the fragment. The activity's dialog and the fragment's dialog can still stack.

I plan to add a private host() that casts getActivity() to BaseAty and have each of these methods forward to it. One option is to keep the fragment's dialog and coordinate it with the activity's, but that keeps the duplication and two dialog objects. Moving the shared code into a helper class would be more work than this needs, since BaseAty probably already has all of it. I still need to check that BaseAty exposes showToast, showProgressDialog, removeProgressDialog, startActivity(Class, Bundle) and TokenOvertime with access the fragment can reach. BaseFgt is in the same package, so protected or package access is enough. The imports for ProgressDialog, Intent, Toast and LoginAty then go away, and the class comment should say that the fragment uses the host's dialog, toasts and navigation.

I drop the onDestroyView override on purpose. Dismissing there would now close the activity's shared dialog, which the activity or a sibling fragment may have opened. The activity probably cleans up its own dialog, but that needs a look. The cast assumes every fragment is hosted by a BaseAty. Any fragment in a plain activity would throw ClassCastException, so the hosts need checking. getActivity() is also null once the fragment is detached, so an API callback that arrives late and calls showToast or removeProgressDialog would now throw a NullPointerException. Before, removeProgressDialog did not use the activity. I should decide whether host() has to guard against null.

A test should check three things. First, a fragment and its activity asking for a progress dialog produce a single visible dialog. Second, removeProgressDialog from the fragment closes it. Third, TokenOvertime from a fragment clears the login state, shows the expiry message and opens the login screen, exactly as the activity does.